The countdown bar in the trial row shows the premium time left, but it only updates when it is first set up, so the displayed remaining time goes stale while the row stays on screen. It should keep itself current once a second while visible.

Today CountDownBar computes its progress in updateProgress, which is called after the tick labels are built. Per its own comment it holds whole minutes, not seconds. Nothing outside the view asks it to recompute later, so the bar shows whatever it read on setup. The animator it uses is private, so an outside owner cannot see or stop an animation that is running. I want the trial row to drive a once-a-second refresh. I'll give the view a small, clearly named refresh entry point that delegates to updateProgress, so call sites read as a periodic refresh rather than a setup step. I'll also make valueAnimator visible so the row can probably cancel or inspect a running animation when it ticks or detaches, instead of leaving an animation to pile up every second.

The row itself also needs changes. It has to start a ticker when it is shown and stop it when it detaches, otherwise the bar keeps refreshing off screen. Because progress is counted in minutes, most ticks will change nothing visible, and that is acceptable. A test should check three things: calling refresh re-reads the remaining time and updates progressSeconds, repeated refreshes do not leave overlapping animations, and the ticker stops once the row goes away.